The cell classes are hard to read. In NormalCell the value read from the cell's user data sits in a variable called `number1`, which hides the fact that it is the cell's label and may not be numeric. Sibling cells carry non-English comments and redundant casts and parentheses. The cleanup should make the code clearer without changing behaviour.

In NormalCell's collision handling, when the cell is not yet visible, the code reads `getUserData().toString()` into `number1`. It logs that value, and in prediction mode it parses it with `Integer.parseInt` only after `StringUtils.isNumeric` passes. The nearby comment already says some labels are not all digits, so calling the variable a number is misleading. Renaming it to `cellLabel` matches what it holds: a label that is sometimes numeric. The rename is local to this block, and the log text and the control flow stay exactly the same.

This goes with the rest of the cleanup. RangeCell and ColorCell get their comments translated to English, and ColorCell loses the redundant parentheses and the `(BaseCell)` casts on `itSC.next()`, which the `Iterator<BaseCell>` generics make unnecessary. None of this changes behaviour, so the only check needed is that the project compiles and that the collision logging and prediction-mode text updates act as before.